The callback interface that the UI panels use to reach the application controller has method names that say nothing about what the methods do. A call that loads product details is named after adding a tab. The low-stock report is triggered by a method named after sorting, and paying a due goes through one named after exporting. Parameters are single letters, and one doc comment describes the wrong map. Every method and parameter should be named for the controller operation it actually performs, and the docs should be accurate, so that callers and implementers can follow the flow without guessing.

The interface holds about forty methods with names like addTab, setRecords, addCard, showMessage, mergeRecords, sortRecords, exportRecord, saveItem and setActive. Their parameters are named a, b, r, x, y and z. The main implementer, ForwardingCallback, shows what each one really does, because every method passes its arguments straight to an appController method, except that addTab always passes false for its last flag. addTab goes to loadProductDetails, addCard to searchProducts, showMessage to searchSupplierNames, mergeRecords to purchaseTransactions, renameItem to searchEmployees, and so on. The interface names have no relation to these targets.

The effect shows up at the call sites. GenerateReportListener needs a comment saying that stock-low reports go through sortRecords and all others through filterRecords. PayDueActionListener calls exportRecord to update a due and printRecords to reload the due report. The dashboard's stock-low button calls saveItem("dashboard"), and the expense button calls createItem("expense"). Nobody can read these without the mapping at hand. The docs are also wrong. The comment on removeRecord says it receives the same NOTE_ID map as deleteNote, but the method forwards to employee creation. Its map actually carries NEW_NAME, NEW_ROLE, NEW_PHONE, NEW_EMAIL, NEW_ADDRESS, NEW_USERNAME, NEW_PASSWORD and NEW_SALARY.

I want to rename each interface method after the controller method it forwards to, and give its parameters the controller's names: query, requestPanelName, targetPanel, productDetails, searchParams, reportType and so on. I could instead add more comments at call sites or put descriptive default methods beside the old ones. Comments are exactly what already drifted out of date. Keeping two names for one operation just doubles the confusion. The forwarding is already one-to-one, with the same argument order, so a plain rename makes ForwardingCallback read as an identity mapping. That is the clearest outcome. The removeRecord doc gets rewritten for the employee map. addNote and deleteNote keep their names and only get a meaningful parameter name.

The risk is a wrong mapping. Several old methods share a signature, such as the many (String, String) and (Map, String) pairs, so an accidental swap would still compile. I take each new name from the forwarding target in ForwardingCallback, not from my reading of the caller. Argument order and the values passed stay as they are, including the literal tags like "inventoryreport", "duereport", "profitreport", "dashboard" and "expense". The change should alter names only, never behaviour.

Every implementer and every caller has to follow. That means ForwardingCallback and probably any other class implementing RecordHandler. The @Override annotations will make a missed implementer fail to compile. The callers include GenerateReportListener, ProductTableMouseListener (deleteBatch and addToWishCart), PayDueActionListener, ExpenseButtonListener, ProfitReportListener and the dashboard stock-low listener, plus whatever other panels call through the interface. Comments that still mention the old names also need a look. The GenerateReportListener comment about sortRecords and filterRecords is one example, since the compiler won't flag it.

A test should pin the wiring down. A recording stub of the interface can confirm that each UI action now invokes the named method with the expected arguments. Generating a report in stock-low mode should reach the low-stock method, and normal mode the inventory method, both with "inventoryreport". Paying a due should update the due and then reload the due report with the same mode. A second check on ForwardingCallback should confirm that each interface method reaches the identically named controller method with its arguments unchanged.